The news list screen misbehaves in several ways. When page 1 fails to load and nothing is on screen, the "no data" message stays hidden, yet it can appear over a list that already has items. A fast fling past the end often never loads the next page. A view rebuilt for the same fragment keeps the old page number instead of starting again from page 1. Alert sounds can be cut off, and the live stream player rebuilds itself nonstop on errors and keeps running after the screen closes. The list and audio should behave reliably.

The failure branch of the list response is the most visible bug. When page is 1, it shows the no-data message if newsList is null or if `newsList.size() > 0`. That is backwards: the message lands over a populated list and never appears when the list came back empty. It should show when the list is null or has zero items. A later-page failure still counts as the end of the data, as the existing comment says.

Paging in onScrolled fires only when first visible position plus child count equals exactly itemCount minus 5. A fling or any scroll step larger than one row jumps past that single value, so the next page never loads. I'll change the test to "reaches or passes", that is, `>=`. Repeat triggers are already guarded by the nested checks on itemList being non-empty, isNoMoreData, isLoading and connectivity, so the looser bound should not start duplicate requests. One edge case: with a short first page the bound is met as soon as it binds, so page 2 is requested right away. That is acceptable, because an empty page 2 just ends paging. The video list fragment has the same exact-match bug and gets the same fix.

page is a fragment field, so it outlives the view. If the fragment is detached and re-attached, onCreateView runs again with whatever page the last load left behind. For category 100 that means binding the manager's list as if it were a later page. I'll reset page to 1 right after initGUI and initEvent, because a new view has no list yet.

The MediaPlayer completion listener releases mMediaPlayer rather than the player it was handed. If a second sound starts before the first ends, the field points to the new player. The first completion then kills the new sound mid-play and leaks the old one. I'll release the mediaPlayer argument and clear the field only if it still holds that same instance, so onDestroy releases only a sound that is still playing. The notification handler gets the same treatment.

The ExoPlayer side is worse. onPlayerError calls initPlayer(url) immediately, and initPlayer builds a fresh SimpleExoPlayer without releasing the previous one. On a dead stream this loops at once and stacks up players, each holding a stream. I could keep the immediate retry and only release the old player. But a stream that is down would still spin, so I'll post the retry through a Handler with a 5000 ms delay. The Runnable reads the url field when it runs. initPlayer will release any existing player before creating the next. onDestroy must remove the pending callback, so a retry can't build a player for a dead fragment, and it must release the player if one exists. The TV activity likewise needs its player released in its own onDestroy.

Tests should pin these behaviours down. A category whose first page fails shows the no-data message in the info view. A single large scrollBy to the end loads the next page instead of depending on crawling through the exact position. Detaching and re-attaching the video list fragment binds page 1 again with the same first title. The player lifecycle is harder to assert in Robolectric, so I'll mostly rely on reading that code carefully.